The dimmer settings test doesn't cover the fade screen. It checks the LED choice, the reversed phase, the high-end trim and the name rule against the bridge, but never changes a fade time. I want the test to step the fade-on time once and confirm the bridge stores the new value. A broken fade picker or save path currently goes unnoticed.

In theDevicePopoversEditLinkOpensTheDevicesSettings, the phase is reversed, saved with menu_done, and checked through home.at on /phasesettings/11. After that the test goes straight on to the empty-name refusal. I'll add a fade check in between. The test taps "Fade", then "Fade time on", then touches the picker just below its value at dp 180,318, since that control has no text or id. One step should take it from 0.75 to 2.5 seconds, so I expect "Fade time on 2.5 Sec". After menu_done, I'll wait up to 30 s until the bridge's /fadesettings/11 OnFadeValue contains 00:00:02.5. The doc comment also needs to mention the stepped fade.

A touch on a picker is fragile for two reasons. If the phone's clock catches up while the finger is still down, the press counts as held and the picker repeats its step, so one tap could overshoot past 2.5. The picker also scrolls and reports its new value only as it draws, so the text check could read a stale screen. touchAt in the device helper therefore has to pump the clock before touching, settle, and capture the attached, non-empty windows so the next frames are drawn. The exact 2.5 value is what pins down both points: one step only, and the new value actually drawn.